Several billing tests in this class build an RSA key pair for a paid store with the same three lines of generator setup, copied into each test. This repetition makes the tests harder to read and means any change to key size or algorithm must be made in several places. I want that setup written once and reused, with the tests behaving exactly as they do now.

Right now both the test that seeds purchase records before starting the host and onlyAGoodSignatureIsStoredAndReported get a KeyPairGenerator for "RSA", initialize it to 1024 bits, and call generateKeyPair inline. They then hand k.getPrivate() to store.signingKey on a freshly installed PlayStore. The duplication is the only problem. I'll pull it into a small static helper, keyPair(), declared to throw Exception like the tests that call it, with a short doc comment saying it is for a store set to paid.

I could cache one pair in a static field instead, which the shared setup seems to invite. But each test currently gets its own fresh pair, and keeping that means no state is shared between tests and their order can't matter. So the helper generates a new pair on every call. The algorithm and the 1024-bit size stay the same, so keys look the same to the code under test. Both call sites keep using k afterwards as before, and nothing outside this class needs to change. No new test is needed. The existing tests should pass unchanged, which shows the refactor is behaviour-neutral.